The progress and Bluetooth-connect dialogs misbehave when one dialog is opened while another is still up. The old one is left orphaned, and a delayed close from an earlier connect can dismiss a newer dialog. The cancel path can also crash. Separately, the change-password dialog saves the password even when the two entries differ, and it saves the confirmation field's text. Dialog handling should be predictable, and a password should only be saved when both entries match.

`showDialog` overwrites the static `progressDialog` without closing the one that is already showing, so that dialog can no longer be reached. I'll call `cancel()` first. `BluethoothConnnect` only checks that `rippleView` is non-null. `rippleView` is a static that probably still points at the views of an older dialog. The method then posts a 500ms `cancel()` that closes whatever dialog is current when it fires, which may be a newer one. I'll make it bail out unless `progressDialog` exists and its `findViewById(R.id.rippleView)` is the same `rippleView`. I'll capture the dialog in a local and only cancel in the runnable if `progressDialog` is still that instance. Comparing identity is simpler than adding tokens or removing callbacks from the shared handler. In `cancel()`, the catch block calls `progressDialog.cancel()` again. That can throw again, or NPE. Logging is enough.

In the password dialog, the click handler checks only that `newPwd` is non-empty and then passes `againPwd` to `OnSussess`. It should require that the two are equal and pass `newPwd`. Tests should pin down three things. First, a stale delayed cancel leaves a newer dialog open. Second, opening a second dialog closes the first. Third, mismatched passwords don't trigger `OnSussess`, while matching ones pass the new value.